The offerwall helper in com.lib.admanager.core does not build. It imports Privonor, Tapjoy, callback, permission and text-formatting types from top-level packages (privonor, tapjoy, offerwall, callbacks, permission, playtime, text) that the project does not provide. Point it at the project's own ad-library and contract types so the module compiles again. Tapjoy and Privonor (Playtime) offerwall behaviour must stay as it is: preloading, opening and failure reporting work as before, and failed preloads are still logged with their error code. This blocks every build that includes the offerwall.

OfferwallHelper drives both offerwalls. For Tapjoy it builds preload listeners with createTapjoyPreloadListener and calls TapjoyManager.getInstance().requestContent(listener). For Privonor it holds a privonorInstance, fetches campaigns through PlaytimeStudio.getCampaigns with a CampaignsCallback, shows the permissions prompt with a PermissionsPromptCallback, and opens campaigns with privonorInstance.openCampaign. Every preloadFailed branch logs through AdManager.getTracker().logAd and formats the code with TextFormatUtils.format(errorCode, ""). All of these helper types come from bare packages that do not resolve, so the file cannot compile.

I don't want to rewrite the call sites, so I'll rebind the names to real types. IGetCampaigns moves to com.lib.admanager.contract. The listener types come from com.lib.ads.utils: TapjoyInitListener and OfferwallPreloadListener. The Tapjoy entry point is TapjoyOfferwallHelper. I'll import these under the old short names (OfferwallInitListener, OfferwallListener, TapjoyManager) so the many anonymous listener objects and getInstance() calls stay as they are. PrivonorManager, PlaytimeInitListener, CampaignsCallback and PermissionsPromptCallback will live in com.lib.admanager.core next to the helper, so they need no import. Their constructors are smaller. CampaignsCallback takes only the manager and the IGetCampaigns callback, and PermissionsPromptCallback takes the manager, activity and JSON. The old extra integer and boolean arguments go away at both call sites. I should check that the new CampaignsCallback and PermissionsPromptCallback still do what the callers expect: store campaigns and hand off to the open path.

TapjoyOfferwallHelper's requestContent takes no listener. The request reports to whatever is set as its preloadListener. Setting the property inline at both call sites (the connect path that builds freshListener, and tapjoyRequestContent) would work. But the order matters, since the listener must be set before requestContent fires, and both sites must keep that order. So I'll add one private helper that assigns and then requests, and both sites call it. There is one edge case: the instance is shared, so a second request made before the first finishes replaces the listener, and the first caller's result goes to the second. tapjoyRequestContent already guards its click result with hasCallback. Whether overlapping requests can really happen still needs a look in the callers.

TextFormatUtils.format(errorCode, "") has no counterpart here. What it did beyond making a string is unclear, so I'll use errorCode.toString(). That puts the plain numeric code in the tracker field, which is all the logAd parameter needs. It applies in the Tapjoy failure branch and the three Privonor failure branches.

openCampaign on the new manager takes a non-null String json. campaignJson is a mutable nullable property, so the TextUtils.isEmpty check before the call does not let Kotlin smart-cast it. I'll pass campaignJson ?: "". Inside that branch the value is non-empty, so the fallback can't change behaviour. If it ever did run, an empty json makes openCampaign report ofwOpen("playtime") instead of "studio". openCampaign also reports onOpenFailure when the manager isn't initialized, options are null, or the activity is finishing or destroyed, so the helper's own activity checks stay as a first guard.

Tests should check four things. A Tapjoy preload failure logs errorCode as its decimal string. Both Tapjoy request paths set the listener on TapjoyOfferwallHelper before requestContent, and the listener's callbacks fire on that instance. The Privonor campaign fetch still reaches the IGetCampaigns callback through the two-argument CampaignsCallback. The permissions-prompt path still opens the campaign with the given JSON.